The Compass surface units data props carry a session, entry point, parent session, refresh source, config and extra data, but they never turn these into the query that fetches the surface's units. Without that query the surface cannot load its units for the session and entry point the props carry.

CompassSurfaceUnitsDataProps extends DataFetchProps and passes the name "CompassSurfaceUnitsProps" to its parent. In its constructor it gets a ServiceLocator from the context and builds a ScopeSnapshot with it. The props hold sessionId, entryPoint, parentSessionId, refreshSource, config and extraData, but they do not override createQuery, so no FetchPolicyBuilder is built from them. I will override createQuery and have CompassSurfaceQueryFactory.buildSurfaceQuery build the query, so the query shape stays in one place and is not written inline in the props.

The factory also needs Compass settings. I will build a CompassConfig from the locator in the constructor and keep it in a final field. That avoids another locator lookup each time a query is made. I still need to check that the factory handles a null parentSessionId, refreshSource or extraData. A test should check that createQuery passes each prop, including the config, to the factory without change.